Calling DiceFragment's start helper doesn't open the dice board. It builds an Intent that targets the fragment class, which is not an activity, so launching through this entry point fails. The helper should open the board screen so callers can reach the dice game.

Right now the companion `start(context)` on `DiceFragment` calls `startActivity` with an Intent whose component is `DiceFragment::class.java`. `DiceFragment` extends `BaseFragment`, so it is not an Activity. Android can't launch it, and the call probably throws because no matching activity is declared. The screen that actually hosts the board is `RectangularRingDiceActivity` in the `com.pritania.core.dice` package. I'll point the Intent there and add the import. I'm keeping the helper's name and signature so the call sites stay as they are. The other option would be to drop the helper and have callers build the Intent themselves, but that spreads the change across the project for no gain. The activity is probably already registered in the manifest, but I still need to confirm that.

For the test, `DiceFragmentTest` should enable `checkActivities(true)` on the shadow application, so that launching an undeclared component fails instead of passing silently. It should then call `DiceFragment.Companion.start` from the main activity, read the next started activity, and assert that its component class name is `RectangularRingDiceActivity`.